Several names in the code say something other than what they hold, which misleads readers. The WAV header writer calls its format bytes "mono" even though they carry the real channel count. These names should match their contents, with no change in behaviour.

The WAV header routine builds its fmt chunk from small byte arrays. The one named bytePcmMono holds the PCM format tag 1 followed by (byte) ch, so it describes whatever channel count is passed in, not only mono. byteBytesPerSec and byteBlockBit already scale by ch, so the name is the only part that still says mono. I rename it to bytePcmChannels at its declaration and at the single out.write call. The bytes, their order and the header layout stay exactly as they are. Renaming avoids touching logic that is already correct.

The same cleanup also goes through other files. The ViewHolder field named TextView, which shadows its type, becomes textView, and its use in FileInfoArrayAdapterEx changes with it. In MyPrefsActivity, settingOfFolderForSavingImagePs is reused for both the save and load folders, so it becomes saveFolderPreference and loadFolderPreference, and prefScreen becomes preference. A test can confirm that a stereo recording still produces a header with channel field 2 and block align 4, and that a mono recording produces 1 and 2, with the output identical to before.